In the location service tests, two tests stop the service partway through by hand, calling destroy and then clearing the field. This repeats what the shared teardown method already does. The teardown should also clear the field, so that it is the single way tests stop the service.

Right now destroyService, which probably runs after each test, calls service.destroy() when service is non-null but leaves the field set. Two tests need the service stopped before they make their final checks. One is the test that sends startCommand(0, 2). The other is the test that waits for the Stop button and must end the ticks so nothing queued on the main thread undoes the Stop. Both inline destroy() followed by service = null, and the null assignment is what keeps teardown from destroying the same service a second time.

I'll make destroyService set service to null after destroying it, then have both tests call destroyService() in place of the inline pair. Behaviour stays the same: after the mid-test call, the later teardown sees null and does nothing, and any future test that stops the service early gets the same guard against a double destroy. No production code is affected.